When I send an offer order by SMS and leave the screen before the send result comes back, I lose the outcome. For example, I switch to another app or the screen turns off. When I return, the progress dialog keeps spinning forever and no success or failure message ever appears. The result should still be handled whenever it arrives while the screen exists, so the progress ends and I see what happened.

Right now OfferDetails registers sendOrderReceiver for the "com.evsario.ussdmenu.SMS_SENT" broadcast in onStart and unregisters it in onStop. If the sent-status broadcast fires while the activity is stopped, nobody is listening. The progress dialog never gets dismissed and showResultDialog never runs. I'll move the registration into onCreate and the unregistration into onDestroy, so the receiver covers the whole life of the activity, not just its visible span. I'm not saving the result and replaying it in onStart because that needs extra state. A stopped activity can still update its dialogs, and they show once it comes back. SendCommandActivity has the same onStart/onStop pairing, so it gets the same treatment.

While I'm in the send code, I'm fixing the PendingIntent flags. Intent.FLAG_ACTIVITY_NEW_TASK is not a PendingIntent flag. Passing PendingIntent.FLAG_CANCEL_CURRENT, which has the same value, keeps each send carrying its own "address" extra instead of reusing a stale one.

A test should build the activity with a controller, send the SMS, and pause and stop the activity. It should then fire the sent PendingIntent with RESULT_OK, idle the looper, restart and resume, and assert the progress dialog is no longer showing.